On this screen the enlarged picture dialog does not actually open fullscreen: the status bar stays visible. The clip played when a picture is tapped also keeps its player alive after the user leaves the screen. The dialog should cover the whole screen, and leaving the screen should stop and free its audio.

The image dialog, buyut, calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask, so the fullscreen bit is never applied. The fix is to pass FLAG_FULLSCREEN as the mask too. Adding a separate addFlags call would also work, but correcting the mask keeps the existing call and reads the way it was meant. The same call appears in the sibling letter screens, so each of them needs the same correction.

The player is a static field, so it outlives the activity and keeps its clip loaded after the screen is gone. I will override onDestroy to call player.release() before super.onDestroy(). I still need to check two things. First, whether player can be null when nothing was tapped. Second, whether the tap handler creates a fresh player before it plays again, since a released MediaPlayer cannot be reused. A test should confirm that the dialog window has FLAG_FULLSCREEN set and that destroying the activity releases the player.